The broker holdings data model now mirrors the server payload more directly. The ratio and share-count groups are plain fields with a current value and per-period changes, instead of wrapper objects read through accessor methods. The broker detail drawer row still reads the old shape, so it no longer builds against the model. It should show the same figures as before: the holding percent, the share count, the progress bar, and the 1-, 5-, 20- and 60-day changes. The display fallbacks for blank or missing values must stay the same.

Today `setData` takes a `StockBrokenInfo` and reads two wrapper objects, `ratioValue` and `sharesValue`, through methods. `value()` feeds the headline percent, the share count and the progress bar. `change1d()`, `change5d()`, `change20d()` and `change60d()` feed the four pairs of change cells. The model has been reshaped so that the ratio and share groups are exposed as `ratio` and `shares`, each with a `value` property and period properties named `chg_1`, `chg_5`, `chg_20` and `chg_60`. The names are unclear, but they appear to follow the payload keys. The old accessors are gone, so every read in this method has to move to the new properties.

I could keep a thin adapter on the model that still offers `change1d()` and its siblings. That would leave two ways to read the same data, and another layer to keep in step with the payload. Reading the properties directly keeps the view simple, and it matches how the rest of the reshaped model is probably consumed. I am only switching the reads. The formatting and fallback logic stays as it is. `formatPercent` still runs with 2 decimals and `formatString` with its `true` flag. `roundPercent` still runs with 2 places before `toInt`. `setTextOrDash` still decides when a cell shows "--".

The edge cases need care because the fallbacks differ by field. A blank ratio shows "0.00%" and a blank share count shows "0". Both checks use `isNullOrBlank`, so the new `value` properties must be nullable strings, or at least strings, for that to compile and behave the same. I still need to check that the period properties have the type the formatters expect. I also need to check whether they can be null in a payload that leaves a period out. The mapping itself is easy to get wrong: each period's percent cell has to read from `ratio`, and each count cell from `shares`. A slip would put a share count into a percent cell with no compile error. The comment that still mentions `ratioValue` and `sharesValue` should be updated to the new names.

Beyond this view, I need to look at the model class, its parsing, and any other screens or adapters that use `StockBrokenInfo`, since they would break the same way. A test should feed a populated item and check that each of the eight change cells gets the value for its own period and group. It should check that a blank ratio gives "0.00%" and a blank share count gives "0". It should also check that empty period values show "--", and that a ratio like 12.78 sets the progress bar to 12.